The payment address screen's view model no longer builds against the updated core library. The library renamed the constructor parameters of the user and billing patch bodies, turned user-to-details conversion into an extension on the user, and changed user inserts to take a batch. This screen must be brought in line, without any change to how it behaves, so that address and billing edits keep working.

PaymentAddressViewModel builds three patch bodies: the full billing copy, the user patch and the billing patch. Each passes the current user id and a country uuid as the named arguments idUser and countryUid. After a patch response, it converts the returned user with the free function toUserDetails(user, path), forces hadBoarding to true, and passes that single object to userBDRepository.insertUsers. The core library now calls those constructor parameters uuid and countryUuid. It exposes the conversion as user.toUserDetails(path), and insertUsers takes an array. The sibling billing and user-details view models are being moved to the same API, so this file has to follow.

I keep named arguments rather than switching to positional ones, so the id and country cannot be swapped silently. I also adapt the call sites rather than add a single-item insertUsers overload or a local wrapper for the old toUserDetails, because that would keep two ways of doing the same thing. Behaviour stays the same. The !! on add.country?.uuid, addressUid and billingAddressUid still throws when there is no country. A null localPath still yields a null picture path. The change flags are still cleared when data or its user is null. A test should check that each body carries userId and the expected country uuid. It should also check that one stored user arrives as a one-element array with hadBoarding true.